GitRefEventFactory no longer compiles against the current query layer. The field it reads for the activity queries now has a different type, and the method it calls to fetch the related activity list has been renamed. It needs to build again while keeping the same git-ref activity content.

Right now the factory reads dimension.database.activityQueries into a local typed as ActivityQueries. It builds an ActivityTableQuery from that source, remoteUpdatedAt and a DispatchFunction2 over an IndexedMapper, then calls getList() to get the related activities for GitRefActivityContent. The surrounding query code appears to have moved on. The field is probably now exposed as DatabaseOwner, and the query type offers executeAsList() in place of getList(). Both references break the build.

The smallest fix is to retype the local as DatabaseOwner and call executeAsList(). It is less invasive to follow the new API than to add a cast or a shim that keeps getList() alive. I still need to check that ActivityTableQuery and DispatchFunction2 accept a DatabaseOwner. I should also look for other callers of getList() on this query type. A test should pin down that the activity list is still queried with remoteUpdatedAt and passed through unchanged, along with activity, action, ref, intValue, refType and w.